The contact list can come out wrong or crash while it is first loading. The background load writes straight into the list the screen's adapter uses. If the user saves a new contact in the meantime, or the adapter redraws, the main thread can touch the same list while the worker is still filling or sorting it. This gives concurrent-modification errors, lost or doubled entries, or a list out of name order. Loading should leave the shared list alone until it is done. Contacts added during the load should also end up in case-insensitive name order.

Right now AddContact runs on a worker thread started from onCreate. It calls this.arr.addAll with everything ReadContact.getAllContact returns. It then sorts this.arr in place with a case-insensitive name comparator and loops over this.arr to attach phones from ReadContact.getPhone. Only after all that does it send an empty message 1 to the main-thread handler, which refreshes the adapter. So arr, the list backing the adapter, is being resized, reordered and mutated off the main thread. Meanwhile the main thread may read it for drawing or, per the handler's situation, append a contact saved from onActivityResult. That is a plain data race on an unsynchronized ArrayList.

The cleaner fix is to keep the worker's data private rather than add locking around arr. I'll have the worker read into a local list, sort it, and attach phones by index into that sorted local list so each lookup still uses its own item's id. Then it hands the list over in the message via obtainMessage(1, loaded). The handler, on the main thread, becomes the only place that merges into arr. Because a contact may have been added to arr before the load lands, a plain addAll would leave that contact out of order at the front. So the handler re-sorts arr after merging, using the same compareToIgnoreCase ordering. The merge and sort happen before the existing null-adapter check, so arr is filled even when there is no adapter yet. The no-context early exit stays as it is.

Tests should check two things. A load that finishes produces arr in case-insensitive name order with phones attached. A contact inserted into arr before the message arrives ends up in its sorted position, not duplicated or lost. Whether onActivityResult's own insertion logic assumes arr is already sorted still needs a look.